In the calorie calculator screen, the code is hard to read and misleading. The value holders for the height field and the metric/imperial radio buttons use an unclear class named `n_2`. The helper built in `onStart` and passed to the calculate button's click listener is called `AdManager` even though it does unit conversion and input parsing, and it has nothing to do with ads. Give these types and variables names that say what they do, matching the other calculator screens. Behaviour must not change.

Right now `onCreate` wraps the height view and the metric and imperial radio buttons in `n_2` holders, each with a public `value` field. The file already imports `app.util.ValueHolder`, so that name is available for the same role. In `onStart`, a `util.AdManager` instance named `ad` is created each time the screen comes to the foreground and is passed to `CalcClickListener` along with the activity and a 0. The comment there also speaks of an "ad manager". That name is the real problem: other screens call `parseInput` on this class to read fields, so a reader of this activity would think ads are involved. It also risks confusion with the real ad class the body-fat screen uses for `MobileAds`, which is being moved to `ads.AdManager`.

My plan is to replace the `n_2` holders with `ValueHolder`, rename the helper type to `util.UnitConverter` with a local named `converter`, and update the comment. I won't rename only the local and leave the class alone, because the type name is what misleads callers across files. `BodyFatClickListener` and the body-fat and weight-loss screens get the same treatment, so all of them agree. The same holds for `CalcClickListener`, whose constructor parameter must accept the renamed type; I still need to check that class and any other `n_2` users so the old import drops cleanly.

Nothing about behaviour should move. The listeners are still rebuilt in every `onStart`, the holders' `value` fields are still assigned the same views, and the hint comment about `isMetric` defaulting to false still holds. For a test, I would pin down that the calorie result and the parse-error handling are the same for both metric and imperial input before and after the rename. Compiling is the main check.